The frame loop still uses the old names for the touch update, the touch scale and the orientation flag. These no longer match the wallpaper's shared touch, scale and orientation state. The wallpaper should build again, and every per-frame handler should read the same scaled touch position.

Each frame, the updater first lets the necklaces handle touch. It then calls `LiveWallpaper.touch.update()`, opens Settings if `TouchState.enabled` is set, and updates the fish. Next it passes the clouds `touchX*touchScaleX` and `touchY*touchScaleY` along with `touchAction`, and finally updates the bear and the background controller. The shared wallpaper state is being settled on a single set of names: `scaleX`/`scaleY` for the touch scale, `landscape` for orientation, and `updateTouchFlags()` for the per-frame touch step. That leaves this file pointing at names that are going away. I could keep both spellings as aliases, but two fields for one value can drift apart. So I rename every use instead.

The call order has to stay exactly as it is. The touch flags must be refreshed before the Settings check. The comment also says touch input is read once and cleared only after every handler has read it. The same renames are needed in `DraggableSprite`'s hit test and in the orientation checks in `ButtonPanel`, `PolarBear` and `IceFloeGroup`. A headless run with scripted touches should pin this down. A tap should give the clouds the same scaled coordinates that `DraggableSprite` uses for its bounds check.